The course tests for my orders, verification and institution selection start their screens directly, with intents built by hand. Comments in them admit that this skips how users really get there. The Mine drawer's order and verification entries each pass their own extras. The institution selection screen is started by hand because the screen list "comes with another issue". So these tests say nothing about whether those entry points work. They should reach each screen the way a user does, through its drawer entry or the app's screen list, and then check the same behaviour they check now.

Today h5 opens MyOrdersActivity with a bare Intent carrying TEAM_ID "0". A comment notes that this is what the Mine drawer's entry passes and that the screen does not read it. h7 opens VerificationActivity with TEAM_ID and TEAM_NAME set by hand. h8 opens InstitutionSelectionActivity outright, and the test's own name defers the developer menu to another issue. Only h6 already walks the real route: it opens the Mine tab, clicks layAddCourses, waits for the team picker dialog with team_rv, picks the first team, confirms if the dialog is still showing, and follows the started AddCoursesActivity. The other three tests would stay green even if the drawer entries launched the wrong screen or passed the wrong extras.

The fix is to drive each test from its real entry. h6's picker sequence is exactly what h7 needs too, since verification is team-scoped. So I will lift that sequence into a small private helper in the test class. It takes a lambda that picks the drawer view from the UserCenterFragment, plus the expected activity class. h6 then calls it with layAddCourses and h7 with layValida. This is better than copying the dozen lines again, and better than keeping h7's hand-built intent, which only restates what the test already assumes. The helper ends with the existing follow, which asserts that the next started activity's class name matches before it opens the screen. That pins the target, and the screen then opens with the intent the entry really builds.

h5 needs no picker: it clicks layMyOrder on the Mine tab's drawer and follows to MyOrdersActivity. For h8, nothing in the app opens the screen list, so I open MenuActivity directly, as the comment will say. I then click the row whose text is "InstitutionSelectionActivity" and follow to that screen. The test is renamed to say it comes from the screen list.

Since h5 and h7 now go through ViewingTest.mineTab, the logged-in user should probably be set up the way ViewingTest expects. So I switch those tests from the local login helper to ViewingTest.newUser plus ViewingTest.loginAs, and they keep the returned user as the buyer or team owner. Whether the plain login helper would also satisfy the Mine tab still needs a look, but using ViewingTest's path keeps this consistent with the other drawer tests. In h7 the owner must be logged in before the team picker loads, so the team created for that owner is the first entry.

There are two edge cases in the picker. First, the click may be wired on the item view or on an inner root_li. The existing code clicks both, and I keep that. Second, the dialog may dismiss itself on pick or may need its yes_tv confirm. The isShowing guard covers both cases. In h5 I also change the refund confirmation from clicking the second view with empty text to clicking "确定". The index form breaks as soon as the dialog's layout shifts, while the label names the intended button.

The assertions after each screen opens stay as they are. The tests still check the unpaid and paid orders, the repay flow, the refund status becoming 1, the verification code being accepted once, and the institution settlement toast "请先选择机构". What is new is that each screen is reached through its real entry, and follow pins the class of the screen that entry starts.